The component code calls the same helpers under names that differ from file to file. Building a CallerContext from a tag uses an opaque name. List and string emptiness checks say "isNullOrEmpty". Forwarding the -1048037474 event goes through dispatchError in some components, handleEvent or dispatchComponentEvent in others. Comment props are built with fromComment. The result is hard to read and hard to search. These call sites should use one clear, consistent set of names for these helpers. Behaviour must not change, including how null lists and strings are treated.

In the GroupsReportedCommentBodyComponent file, callerContext is built with CallerContext.A0A and the tag "GroupsReportedCommentBodyComponentSpec". Comment props come from StoryProps.fromComment(comment), and that call only runs when the list is non-null and non-empty. The entity list, the icon list and the actor list are each guarded with ListUtils.isNullOrEmpty. The -1048037474 case forwards to ComponentHelper.dispatchError. That name suggests error handling, but the case just passes the ComponentContext and the event through. Sibling components use different names for the same forwarding: dispatchComponentEvent in TopicTagComponent and handleEvent in PageSelfJoinListItemComponent. That inconsistency is the real problem. Readers can't tell whether these are different routines.

I'll move every call site to one vocabulary: CallerContext.fromTag, StoryProps.of, ListUtils.isEmpty and ComponentHelper.dispatchEvent. The other files get the same treatment, along with StringUtil.isEmpty, ServiceLocator.getInstance, DimensionUtils2.toPixels and getStoryField. I'm choosing a rename over wrapper aliases on top of the old names. Aliases would keep two names alive, and that is exactly the confusion I'm trying to remove.

The main edge case is null handling. The new ListUtils.isEmpty must still treat null as empty. Several guards depend on that, for example the icon check that reads imList.get(0) right after the emptiness test, and the actor check before actors.get(0). I need to confirm the helper's contract, and also confirm StringUtil.isEmpty for the string checks elsewhere. Every caller across the project has to change together, including files not touched here, so I'll search for any leftover references to the old names.

A test should pin down a few things. The emptiness helpers must return true for null and for an empty collection. Dispatching the -1048037474 event must still reach the same handler. A comment with an empty list must still leave commentProps null.